The order-timeline helper is called under many different method names across the order detail screens, even though each call does the same thing: it appends one step to the timeline. This screen uses a "latest node" variant for the newest step and the plain one for older steps. Every screen should build its timeline through one consistent call, so the code is easier to read and the helper is easier to maintain.

In this activity, the received and stored states each start by calling `OrderTimelineHelper.addLatestNode` for the newest step, then call `addNode` for the older step below it. Other screens do the same job with `addTimelineNode`, `addTimelineItem`, `addExtraNode`, `addStatusNode`, `addStatusNodeWithFlag` and `addHistoryNode`. Their argument shapes match `addNode`: context, container, title, two subtitles, formatted time and an optional boolean. The names suggest a difference that isn't there. Order comes only from call sequence, not from which method is used, so "latest" adds nothing. I'm switching every caller to `addNode` instead of keeping thin aliases, because aliases would keep the confusion alive. Before doing that I still need to confirm in the helper that each alias forwards to `addNode` without extra styling, such as a highlighted first node. If one does something extra, that behaviour has to move into `addNode` or be kept on purpose.

The expand/collapse logic in the related screens assumes `llTop` holds exactly two children before the toggle adds or removes the node at index 2. Because each call still adds one node, those counts stay the same. The nearby comment that mentions `addLatestNode` also needs rewording. The aliases can probably be deleted once nothing calls them. A test should pin down, for each order state, the number of timeline children, their order and their titles and times, and that collapsing removes only the expanded node.